The podcast list can show the wrong episodes after a refresh. The adapter is built on one list, but each row's title, date and image are read from the fragment's podcast field. Once a refresh points that field at a new list, the rows no longer match what the adapter holds, and scrolling can crash or mismatch. A recycled row for an item with no downloaded image can also keep the previous item's picture. Separately, if the screen closes while a background load is running, finishing that load can try to open the podcast screen with no activity behind it.

MyListAdapter passes the podcast list to the ArrayAdapter constructor, so ArrayAdapter holds that list reference. getView, though, reads podcast.get(position) for the title, the date and the image, and the comment there says plainly that both must point at the same list. When a refresh replaces the podcast field, getCount still comes from the adapter's list while the bound data comes from the new one, so the two can drift apart. The simplest fix is to read every row through getItem(position). That keeps getView on the same list that drives the count. I'd rather do that than rebuild the adapter whenever the field changes. I'll apply the same change in the news, sports, schedules and death-notice adapters.

In the runnable that styles the row, an item with a non-null getimage() sets the bitmap and makes the image visible. An item with a null image changes nothing, so a recycled view still shows whatever the previous row left behind. I'll add an else branch that sets the gbfm_image placeholder, the same fallback the sports and schedules rows already use. That branch doesn't touch visibility, so if anything else hides the image view it probably needs a separate look.

onPostExecute builds an Intent from getActivity(). If the fragment has been detached by the time the task finishes, that value is null. I'll return early in that case, before the result check. One thing to watch: anything after that early return, such as dismissing a dialog, is skipped too, and that may need checking.

Tests should pin down three things. After the podcast field is swapped for a different list, the rows still show the adapter's own items. A row recycled from an imaged item into an item with no image shows the placeholder. And a task that completes after detach starts no activity.